The time-picker bottom sheet for adding a book is hard to read and maintain. Its binding uses single-letter view names (b, c, d) for the done button and the hour and minute pickers. It also still uses the old setClickAction click helper, which the rest of the app is moving off. The sheet's behaviour should stay the same, but its views should have descriptive names and it should use the project's current shared click helper.

Right now onViewCreated sets up picker c with a 0–999 range and picker d with a 0–59 range, starting d at 1. On tap of button b through setClickAction, it computes c.value * 60 + d.value and returns that total under the request key from the arguments. The names are opaque: a reader has to work out from the ranges which picker holds hours and which holds minutes. The comments inherit that, saying things like "c = 2 and d = 15". Other screens are switching their click wiring from setClickAction and onClick to onClickListener. This sheet should follow so the older helpers can eventually go away.

I'll rename the views in the layout to hoursPicker, minutesPicker and doneBtn. The generated binding fields will follow, and I'll update each reference and the comments to say hours and minutes. I won't just alias the old names in code, because the layout ids are the real source of the confusion. Nothing about behaviour changes. The ranges, the wrapping, the default minute value of 1 and the hours * 60 + minutes formula stay as they are, so 2 hours and 15 minutes still gives 135 and the maximum is 59999. I still need to check that the layout XML is renamed in step and that onClickListener has the same lambda shape as setClickAction. A test should confirm that confirming untouched pickers returns 1, and that the maximum selection returns 59999.